The cancel-payment error handler and its sibling cancel/booking handlers take the project's own `paging.BookPagingItems` wrapper. The booking list should be driven by the standard Compose paging items of `MyBookResult`. That way these handlers accept what the UI actually holds, with no custom paging type in between.

Right now CancelPaymentErrorHandler is a `(Throwable) -> Unit` that keeps the activity, the MyBookingFgViewModel, a nullable booking id `l`, and a `BookPagingItems` imported from `paging`. That type is used across the cancel flow: the cancel-booking and cancel-payment handlers, the status-check callbacks, refreshCancelTabCoroutine, and the composables that start cancellations such as UICancelPaymentBottomView and UIMyBookInviteJoinerBottom. I'm moving that whole chain to `LazyPagingItems<MyBookResult>`. I don't want an adapter that wraps LazyPagingItems back into BookPagingItems, because that keeps a second paging abstraction alive for no gain.

In this file the only change is the constructor parameter type, plus imports for `androidx.paging.compose.LazyPagingItems` and `MyBookResult`. Whatever the handler body does with `bookPagingItems`, probably a refresh, has to resolve against LazyPagingItems. I still need to check each call site in the handlers and in the view model. The composable callers must pass the items they got from `collectAsLazyPagingItems`. A compile of the module is the main check. A test should confirm that a cancel error still refreshes the list.